The auth-response parser sets pending-request flags under names (printerData, printerRequested, batteryStatusRequested, firmwareVersionRequested) that no longer match the shared state fields the rest of the app reads. Printer, battery and firmware requests from the server are therefore not picked up. The parser should set the fields the consumers actually use.

Today, when the first CustOpts param is "PRINTER", the parser Base64-decodes the second param into AppConstants.printerData and sets printerRequested. For "MCU" with GET_BATTERYSTATUS or GET_FIRMWAREVERSION, it sets batteryStatusRequested or firmwareVersionRequested. The shared constants class is being reworked, and the state is moving to printData, isPrintPending, isBatteryPending and isFirmwarePending. So this parser has to write to those names, or it won't compile and the work it triggers won't reach the code that acts on it. I'm only renaming the targets. The conditions, the decode call and the order all stay the same. The existing comment still holds: a Base64 decode that throws happens before the pending flag is set.

I still need to check where the old names are read elsewhere, so every reader moves together and no leftover reference points at a field that no longer exists. A test should feed a PRINTER response and each MCU variant. It should assert that the matching new field is set, that printData holds the decoded bytes, and that an unknown MCU value sets neither flag.